The workout page's screensaver keeps the screen on once it starts, but nothing checks that the screen is allowed to turn off again once it stops. A screen stuck on drains the device, so the test should cover both directions.

In this test, the page sends "screensaver-start" through the bridge via toMobile.invoke. After settling, the test asserts that FLAG_KEEP_SCREEN_ON is set on the workout activity's window. The reverse is never checked. If the flag stayed set after the screensaver ended, the device would never sleep, and no test would catch it. I want the test to pin down that the flag tracks the screensaver's lifetime.

The simplest way is to extend the existing step instead of writing a new test. Right after the start check, I invoke "screensaver-stop" the same way, settle for the same 5, and assert that the flag bit is zero. I mask with FLAG_KEEP_SCREEN_ON and compare against 0 so other window flags do not affect the result. The app probably already clears the flag on stop, but I still need to check the bridge handler for that. Only the comment changes besides this, and the later close and interrupt steps stay as they are.